The ads configuration loader in the `ads` package imports `android.view.View` only to read two visibility constants. We want it to stop depending on that class while the splash screen behaves exactly as before. Whether the Firebase read succeeds or fails, the loading layout must still hide and the content layout must still show.

Right now `AdsConfigLoader` implements `ValueEventListener`. Both of its callbacks end the same way, probably `onDataChange` and `onCancelled`. Each sets `activity.loadingLayout` to `View.GONE` and `activity.contentLayout` to `View.VISIBLE`. On failure it also falls back to "fb" and blanks the Facebook ids. Those two constants are the only reason the file imports `android.view.View`. To drop that import I pass the integer values straight to `setVisibility`: 8 for gone and 0 for visible, which match the framework constants. The alternative is a local named constant in this class, but that adds a new name for something callers never see. So I keep the values inline. I extend the existing comment with "(8)" and "(0)" so readers can still tell what the numbers mean. The method names and ordering stay untouched, and so does the id-loading logic.

No other files are changing. A test should run both callbacks against the splash activity. It should then assert that the loading layout reports `View.GONE` and the content layout `View.VISIBLE`. That pins the literals to the framework meaning, so a mistyped number would be caught.